Preference stores across the SDK get the application context through an unclear accessor, `n_2.a()`. No reader can tell what it returns, and it is not part of the normal utilcode API. The KTV audio settings store and its siblings should get the app context through the documented, recognizable call.

KtvAudioSettings builds its SharedPreferences eagerly, at object initialization. It calls `n_2.a().getSharedPreferences(prefsName, Context.MODE_PRIVATE)` with `prefsName` set to "ktv_music_settings".toSdkPrefName(). The name `n_2.a()` says nothing about what it returns. The same pattern repeats in many stores, including RoomPkGuideStore, ApmStrategyManager, BulletSp, ConfigManager and MainSearchSp. I'm switching all of them to `com.blankj.utilcode.util.Utils.getApp()`, which is the utilcode entry point for the Application instance. Adding a project-local context holder would be another option, but it is a bigger change than needed.

The preference name, the mode and the timing of initialization stay as they are. Eager stores stay eager, and the lazy ones in BulletSp, RoomSettingSp, ConfigManager and MainSearchSp keep their lazy modes. This means stored data keeps resolving to the same files. I still need to check that `Utils.getApp()` returns the same initialized Application as `n_2.a()` did before these objects are first touched. If the two differ, early access could break. A useful test opens KtvAudioSettings and reads back a value that was previously persisted.